The RxJava subscriptions in our view models cast every success and error lambda explicitly, for example to Consumer<GenericResponse> or Consumer<Throwable>. This clutters the code and keeps imports around that exist only for those casts. The lambdas should be passed plainly and infer their types, with no change in behaviour, so the subscribe chains are easier to read and maintain.

In FullScreenImageViewModel, reportImage is observed on the main thread and subscribed with two casted lambdas. The success one shows the response message as a toast and dismisses the progress dialog. The error one calls handleHttpError and then closes the dialog and shows the throwable's message. Java can probably infer both lambda types from subscribe's parameters given the repository's return type, so the casts add nothing. Once they go, the GenericResponse and Consumer imports are unused in this file, while UserProfileImage stays. The lambda bodies keep their current code.

The same pattern runs through the other view models: SplashSignUpViewModel, DescribeEditViewModel, AddPhotoViewModel, LoginViewModel and AccountVerificationViewModel. There I drop the casts and any imports that become unused, and keep imports still needed elsewhere. The one thing to check is overload ambiguity in subscribe. If a repository returned a raw or wildcard type, inference could fail or pick another overload, so each file needs a compile. A test should confirm that the success and error paths still fire as before, meaning toast, dialog dismissal and error handling.